When the welfare activity ranks screen has no arguments, it asks for the activity detail with a bare status number. That number should match the normal status the game details screen already defines, so the two screens cannot silently drift apart.

Right now the request builder reads "version.status" from the arguments when they exist. If the key is missing, getInt returns 0. With no arguments at all, it hard-codes 50 and passes that to request2WelfareDetailActivity. That 50 is a magic number and probably duplicates the normal status the game details screen uses. I'd rather point at that definition, GameDetailsActivity.STATUS_NORMAL, than declare a second local constant, which would only move the duplication. This needs an import of GameDetailsActivity.

Before switching, I need to confirm that STATUS_NORMAL really equals 50. Otherwise the fallback changes behaviour, and the comment saying it "falls back to 50" would become wrong. The case where arguments exist but lack the key still yields 0, and I'm not touching it. A test should check that with null arguments the service is called with the normal status. With arguments missing the key, it should still be called with 0.